On a cold start the splash screen asks for its ad before the server config has arrived, so it loads the splash ad with a fallback slot instead of the slot the server assigns. Earnings reports then carry the wrong slot ID. The splash should use the server's slot on first launch. If the config request is slow or fails, startup must still go ahead after a short, bounded wait.

Right now `init` loads the advertising source, starts the SDK, and fires `refreshConfig()` through `AppContextHolder.launch` without keeping a handle to it. `showSplashAd` then calls `slotId(SPLASH_KEY)` straight away. On a cold start the `slots` map is usually still empty, so `slotId` falls back to the key itself, and the SDK is asked for a slot that isn't the server's. The fix is to keep the `Job` returned by that launch and make `showSplashAd` a suspend function that joins it under `withTimeoutOrNull(3500)`. That gives a cap of 3.5 seconds, after which we load with whatever slots we have. I'd rather not poll `slots` or add a callback from `refreshConfig`. Joining the job covers success, failure and "no slot configured" the same way, because all we care about is that the request has finished. If `init` never ran, `config` is null and the join does nothing.

Because the function now suspends, the splash activity has to call it from `lifecycleScope.launch`. Other callers of `showSplashAd` probably need the same treatment and should be checked. Tests that used to idle the looper for a fixed countdown now have to wait in real time for the config request. The splash test should clear `slots`, start the splash activity, and assert that the Splash earnings report carries the server's slot ID.